Some comments in the code refer to labels such as "J17 and J18" or "J9" that nobody can look up. Other comments say "yet" about things that still have no end date. The comments should state plainly what the code and tests cover today, so readers aren't misled.

The class Javadoc on DashboardTest opens with "J17 and J18", and the doc on multiViewKeepsItsLastChannel opens with "J9:". These labels point to nothing a reader has access to. The rest of each sentence already says what the test checks. For the class, that is that the app starts on Dashboard, its entries lead to the routes, and Multi-view plays two channels at once. For the method, that is that removing a channel leaves the others, and the last one stays with a toast (ConfigActionLambda kind 10). So I only drop the labels (and the "in" after the class's label) and capitalise the new first word. The claims themselves stay as they are.

The same cleanup applies elsewhere. In ListingItem and ButtonContent I drop the word "yet". In PlayerOption I replace the story about "the first commit" with the present fact that the enum has no entries. None of this touches behaviour, so no test needs to change. Compiling and running DashboardTest is enough to confirm the edits are comment-only.